The personal center entry list wires its callbacks as inline anonymous lambdas: the row click, the "more" link click, and the block that fills in the router params for the web page. Each lambda only forwards to a static handler on the companion. We want these callbacks to be named, standalone callback objects, following the same approach now used across the other personal-center screens. That gives them stable identities and lets them be reused outside the component. Behaviour has to stay exactly the same, including the debouncing and which rows are clickable.

In the entry list, a row gets a debounced click listener only when `data.page` is non-empty, and that listener calls `handlePageClick(this, data, it)`. When the row shows a "more" link, `moreTv` gets a debounced listener that calls `handleMoreClick(data, this, it)`. The web navigation passes `.params { putUrlParam(url, it) }` to the Router. All the logic already sits in `@JvmStatic` companion functions, so the lambdas are thin forwarders. That makes it easy to swap each one for a named object that captures the same values.

I'll put the callback classes in the shared `person.bridge` package. One click listener captures the component and `data`, another captures `data` and the component, and a params function captures `url`. Each calls the existing static handler. The constructors must keep each call's argument order, because `handleMoreClick` takes `data` first while `handlePageClick` takes the component first. `params` expects a Kotlin function type rather than a SAM interface, so I'll add a small companion helper `fn1` that casts an `Any` to `(P) -> Unit`. That cast only holds at call time if the params object really implements the one-argument function interface, so the bridge class has to do that. The same helper and pattern go into the info and user-profile files, and the activity files, which change alongside this one, get `fn0` and `fnRecv` helpers instead.

Tests should pin down four things. A row with a page still calls `handlePageClick` with its own data. A row with an empty page still has no listener. The "more" link still calls `handleMoreClick`. The web route still receives the URL through `putUrlParam`. Debouncing is unchanged, since `setOnClickListenerWithDebounce` is still the entry point.